On the registration screen, tapping "send code" starts a countdown on the button. If the user backs out of registration while the countdown runs, the button stays locked in the countdown. Leaving the screen should stop the countdown and return the button to "获取验证码", clickable, so that coming back and registering works normally.

Today, pressing the send button makes it unclickable, shows the "验证码已发送" toast, and starts ticking "发送59秒" and so on. The countdown is probably driven by a timer or handler that is never cancelled when the registration fragment is popped. So it keeps running and keeps the button disabled after the user leaves. The fix I want is to cancel the countdown when the fragment goes away and reset the button's text and clickability at the same point. Keeping the countdown alive across visits would be the alternative, but a ticking timer with no screen behind it is exactly what misbehaves.

The test should send a code, wait for "发送59秒", then call popBackStackImmediate on the screen's fragment manager. It should then assert that the button reads "获取验证码" and is clickable again. After that it reopens registration through qy_toregister, idles the main looper, and checks that the activity is not finishing. The fields are probably recreated on return, so it types the phone number again. Finally, the code already issued for 13800000001 should still complete registration.